In BUS_IO_GUI, the three dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) each wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast is redundant. It adds noise, and IDEs and static analysis flag it as an unnecessary cast. I want these helpers cleaned up so the class reads cleanly and stops producing warnings. The dispatch behaviour must stay exactly the same.

Each of the three helpers builds a GStringImpl from the incoming name, converts it with ShortTypeHandling.castToString, and passes the result to a ScriptBytecodeAdapter call. Those calls are invokeMethodOnCurrentN with despreadList arguments, setGroovyObjectProperty with the value, and getGroovyObjectProperty. In every case the converted name is prefixed with a (String) cast. castToString's return type is String, so the cast changes nothing at compile time or at run time. It is only the source of the redundant-cast warnings.

The fix is to drop that cast in all three places and leave everything else alone. That includes the $getCallSiteArray() call at the top of each method, the GStringImpl construction with its empty-string parts, and the argument order to each adapter call. I thought about also collapsing the GStringImpl wrapping to pass name directly. That would change how the name is turned into a String, and it is a behavioural question rather than a cleanup, so I'm leaving it out of this change. A null name still flows through castToString the same way as before, because the cast never affected nulls.

No other code needs to change, since the signatures and return types stay the same. For a test, I want to pin down that invoking a method, setting a property and getting a property through these dist helpers still reaches the same targets. I also want to check that the class compiles without the redundant-cast warning.